The promotion payment screen fails silently. If loading the promotion's payment info fails, the page stays empty with no message. If creating the prepay order fails, nothing tells the user either, because the logger outputs nothing. Choosing balance payment is routed into the third-party payment flow, which does not fit that method; the user should just see the server's message. The info request also keeps running after the screen closes. I want failures to show a short message, balance payment to show the server's reply, and the pending info request cancelled when the screen is destroyed.

Right now the Observer for the PromotionPayInfoBean request has an empty onSubscribe and an onError that only calls LogUtils.e. Since LogUtils.e outputs nothing, a failed load leaves a blank page with no explanation. The prepay order Observer works the same way: its onError logs twice and does nothing else. Where the order result does not take the success branch, the code checks only llWechatPay.isSelected(). WeChat goes to PayUtils with type 0 and no Handler. Everything else, including balance pay, goes to PayUtils with type 1 and the Handler from initHandler(). Balance pay has no external SDK to hand off to, so sending it down that path is wrong.

The fix is a Toast in each onError. For the info load I use a fixed "加载失败", because the user only needs to know the page didn't load. For the prepay order I use e.getMessage(), which probably carries something more specific. That message can be null, and I'd like to check how Toast handles that. In the order result I add a branch between the WeChat check and the fallback: when payType == 2, which I take to be balance pay, I toast resultBean.getMsg() and skip PayUtils. I keep this as a separate branch rather than changing the WeChat condition. That way the WeChat and Handler-based flows behave exactly as they do today.

Showing a Toast from an activity callback makes lifecycle matter more. A late onError could fire after the user has left. So I store the Disposable from onSubscribe in infoDisposable and dispose it in onDestroy, null-checked, before unregistering EventBus. The prepay order subscription has the same exposure, and I still need to look at how it is subscribed. A test should cover three things: a failed info load shows the toast, balance payment with payType 2 never calls PayUtils and shows the server message, and destroying the activity mid-request produces no callback.